Registering the play-state listener fails with a ClassCastException unless the ExoPlayer is one particular concrete implementation, because the coroutine reaches into that class's internal listener set. The coroutine is also typed against an unclear scope class rather than the standard coroutine scope. It should work with any ExoPlayer through the public API, so that wrapped or test players keep working.

Right now the coroutine body builds a PlayerListener from a fresh AtomicBoolean, the $updateIsPlaying callback and the player. It then casts the ExoPlayer to h0_2 and calls a(...) on that object's internal field l, which is the listener set. The cast is the problem. A forwarding wrapper, a fake, or any other implementation throws there, and the code depends on private layout that nobody can read. invoke also casts its first argument to f0_2, which is an unclear scope type. I'll switch that cast to kotlinx.coroutines.CoroutineScope, the same type the launching code elsewhere is being moved to.

The fix is to call exoPlayer.addListener(playerListener). That is the documented entry point, and it should end up registering with the same listener set. The body still returns Unit.INSTANCE without suspending. A comment says the listener is removed afterwards, so I need to check that the removal path also goes through the public removeListener and doesn't poke the same internals. A test should run the coroutine against a non-h0_2 ExoPlayer, such as a mock. It should check that addListener receives exactly one PlayerListener, that no ClassCastException is thrown, and that Unit comes back.